Changing an equipment photo can lose the photo the equipment already has. If I start the camera from the equipment dialog and then back out, the equipment ends up pointing at a picture that was never taken. Picking a gallery image that can't be read, or one the gallery can't resolve to a file, also wipes the existing photo or crashes. Pressing rotate before any photo file exists crashes too. A cancelled or failed photo change should leave the equipment's current photo exactly as it was. Only a real new picture should replace it.

Right now the camera button in the equipment dialog does all its bookkeeping up front. It takes System.currentTimeMillis() as the capture time, builds the output path from it, and immediately writes that value into the photo column of the Equipments row for selectId. Only then does it launch the camera. The result handler later reads the row back to find the file. So the row is committed to a file name before anyone knows whether a file will exist. A RESULT_CANCELED leaves the row pointing at nothing, and the old photo is effectively gone. The gallery path has the same shape. onActivityResult for SELECT_PICTURE writes the new timestamp into the row first, and only then resolves the URI and resizes the image.

The fix is to move each database write to the point where a picture has actually arrived. For the camera, I still need the name both when building the EXTRA_OUTPUT path and when the result comes back. I'll keep it in a new field, photo_capture. The camera button sets it and builds the path from it. The camera result handler writes it into the row just before the existing query that reads the row back, so that query keeps working unchanged. I'm making the field static, like photo_eq and selectId. The activity can be torn down and recreated while the camera app is in front, and an instance field would probably come back as zero. The alternative of keeping the early write and restoring the old value on cancel would need the old value stored somewhere anyway. It would also still leave a window where the row is wrong.

For the gallery I'll keep computing captureTime and photoPath where they are. The Equipments update moves to after UtilsWaypoints.ResizeBitmap, behind a check that returns early when the bitmap is null. An unreadable picture then never touches the row and never deletes or writes a file.

getPath has an edge case. It calls moveToFirst and ignores the result, so a URI with no MediaStore row makes getString fail. I'll have it return null when moveToFirst is false. That null then goes into ResizeBitmap. I expect that yields a null bitmap and hits the same early return, but I need to confirm ResizeBitmap copes with a null path. The same getPath shape and the same missing null check exist in NewTrackOptions and Waypoints, so those get the matching guard.

Separately, the rotate handler wraps its work in a try that only catches NumberFormatException. Rotating when the photo file doesn't exist yet throws something else and takes the app down. I'll widen that catch to Exception so rotate with no file simply does nothing.

A test should start the camera and cancel it, then check the photo column is still 0. It should then take a real capture and check the stored name matches the output path only after RESULT_OK arrives, not before. After a successful gallery pick, it should feed a path that decodes to nothing, then a null path, and assert the photo value and its file are unchanged. It should also press rotate before any file exists and confirm nothing crashes, then rotate once the file is there.